When a save or OTP request fails on the server, the profile screens behave badly. On the contact-details screen a failed save should show "Something went wrong, Please try again later", keep the screen open and leave the stored email untouched. Today it may overwrite local data or close as if the save worked. On the OTP page, tapping "Resend OTP" twice within one countdown should send only one request. The mobile-number update and OTP verification screens should show "Error" and keep the stored mobile number when the server rejects them. Users should never see data that the server did not accept.

The contact-details screen, ProfileEdit2, already has a test for the happy path. After a good save it stores gender and date of birth in prefs and toasts "Profile Updated". What happens when the server answers 500 still needs a look. My guess is that the success branch and the failure branch are not cleanly separated. The prefs write or the finish() call probably runs before the response is known, or the failure branch is missing. The sibling screens have the same risk: ProfileEdit3's tags, the basic-details and skills dialogs on HomePage, and ProfileEdit1's photo. So I am pinning the rule down across all of them. On failure each one shows the generic toast, stays open, and keeps the stored values.

For ProfileEdit2 I want a test that edits the email field, makes the fake server fail with 500, clicks save and settles. It then checks three things: the toast text is "Something went wrong, Please try again later", the activity is not finishing, and PrefConstants.EMAILID still holds "asha.rao@example.com". Checking prefs matters more than checking the toast. A screen can report the error and still have written the new value locally already. The HomePage dialog tests and the ProfileEdit3 test follow the same pattern, so the behaviour reads the same everywhere.

The OTP page has a timing edge case. Once the countdown ends, the resend label becomes clickable and reads "Resend OTP". A second tap soon after the first should not send another request, because the new countdown has begun. I will start OTPPage with the NEW_MOBILE extra and idle the main looper for 31 seconds. Then I check the label text and record server.server().requests(). I tap, idle 2 seconds, tap again and settle. The test asserts exactly one extra request and the "OTP Send" toast. If the click handler does not reset its guard when the countdown restarts, this test should catch that.

The failure side of the OTP flow covers two screens. UpdateMobileNumber with a failing server should toast "Error" and not finish. Submitting a code on OTPPage against a failing server should toast "Error" and leave PrefConstants.MOBILE at "919000000001". The OTP submit may reach the toast through more than one step. So I wait with server.until on ShadowToast.shownToastCount() being above zero instead of a plain settle, and I reset ShadowToast between the two halves so the first toast does not leak into the second check.

The production side of these screens will probably need changes too. The prefs write and finish() have to move into the success branch only, and the resend guard needs tightening, but the exact fixes need checking against each activity. Test-wise, I need assertFalse and java.time.Duration imported, and I rely on the shared fake server's failWith, settle, until and request counter.